On a saved video's detail screen under My videos, the toolbar's delete button does nothing and the share button is not hooked up. Users should be able to delete a saved video after confirming it. The screen should close when the delete succeeds and show a snackbar when it fails. Users should also be able to share the video to another app. Each click should still be logged under its existing event name. Right now a user cannot remove or send a recording from the place they are most likely to look for it.

The per-action handler for the detail screen already exists, but it does not fit the fragment it serves. It reads fragment members as if they were lazy holders: `videoId.value`, `viewModel.value`, `viewModelLazy.value.videoLocal`. It also treats `videoTitle.value` as a `VideoLocal`. On the fragment, `videoTitle` is a String cut from the file path, and `videoId` is the full path. The video to act on lives only in the navigation args. So types 3 and 4 and the delete branch pull from the wrong source. The fragment also keeps `viewModel`, `args` and `videoId` private, and its toolbar action listener is an empty lambda, so nothing ever reaches the handler.

My plan is to make those three fragment members visible and have the handler read them directly. Types 3 and 4 and the delete path will use `args.videoLocal`, share will use `videoId`, and the view model will be read as the plain `viewModel` property. I'd rather not add yet another lookup on the fragment, because args already carry the exact `VideoLocal` the screen was opened with. The `logFragmentEvent` calls will pass null as a second argument, which is probably a params slot, and the error handler goes in under the `exceptionHandler` name that `launchWithExceptionHandler` expects. Type 5 builds a `CachedVideoPlayer`, so that import has to be present.

For delete, I capture the video at click time, before the coroutine starts, so the coroutine does not read fragment state later. A failure goes to `DeleteVideoErrorHandler`, which emits false on the view model's `loading` flow. The fragment then collects `loading` in place of the old `loadState` and wires the toolbar to type 1 and the share button to type 2. `LibraryViewModel` becomes the saved-video view model backed by the database, so Koin's construction of it changes as well. Tests should check that types 3 and 4 return the args' video and its path, that a throwing delete emits false on `loading`, and that each branch logs its event name.